The settings screen's click, switch and slider handlers have names that say nothing about what they do. Names like onFirstOptionClick$lambda$4 and onSecondOptionClick$lambda$5 don't say which button they serve, and parameters called f, z and i hide whether a value is a slider position, a checked state or a stored size. Anyone wiring a new option or tracing a preference write has to work backwards from the layout ids. I want each handler and parameter named for the control and value it deals with, with no change to behaviour: the same preference keys, the same values and the same navigation targets.

Right now the settings fragment builds its view and attaches four listeners. The help/about and feedback buttons each call a private static helper that finds the nav controller and navigates to action_settings_to_help_about or action_settings_to_feedback. The overflow-glow switch writes its checked state under "overflow_glow". The crosshair slider casts its float value to int, shows it in a TextView and writes it under "crosshair_size". All of that works. The problem is the helpers' names. They carry unclear numbered suffixes, "first" and "second option" don't map to any control, and the single-letter parameters make the slider handler especially hard to read. For example, nothing says that z is fromUser and is never used.

I'm renaming rather than restructuring. I could fold the static helpers into inline lambdas, but they follow a deliberate pattern: each lambda hands the fragment to a static method, and the help fragment uses the same shape. Keeping the pattern and only changing names keeps the change reviewable and leaves the bodies unchanged. So onFirstOptionClick$lambda$4 becomes onHelpAboutClick and onSecondOptionClick$lambda$5 becomes onFeedbackClick, matching btnHelpAbout and btnFeedback. The other two become onOverflowGlowChanged and onCrosshairSizeChanged. The parameters become value, fromUser and isChecked, matching the lambda parameter names already used at the call sites, and the local i becomes size.

The edge cases are about keeping behaviour the same, not new logic. The slider handler must still truncate with the int cast, so 7.9 still becomes 7, and the label and the stored value must stay identical because they come from the same local. The preference keys and the "heatmap_prefs" file name must not change, or saved settings would stop loading. Registration order must stay too: the switch's checked state and the slider's value are set before their listeners are attached, so restoring a saved value does not write it back. The new names have to be unique in the class. Because the methods are private, nothing outside should call them, though it is probably worth a quick search for any reflective or string-based reference before I rely on that.

The same cleanup is worth doing next door so the codebase reads consistently. The help fragment has the same kind of helper names for its back and feedback buttons. The adapters, the project check listener and the heat map view carry redundant casts, magic numbers like a raw color int or a mode of 0, and single-letter parameters. I'll tidy those in the same spirit, replacing magic values with their named constants so each value stays the same.

Since nothing observable should change, a test should pin down the existing contract. Moving the crosshair slider to a fractional value should store the truncated int under "crosshair_size" and show the same number in the label. Toggling the switch should store the boolean under "overflow_glow". Opening the screen with saved values should not trigger a write. Each navigation button should reach its own action id, and the test must catch any mix-up between help/about and feedback.